The home wall list adapter no longer compiles. Its calls to the restaurant card and dynamic-category view holders, and to its own list-update helpers, pass named arguments that do not match the parameter names those functions declare. It also reads the category row's nested adapter in a way the holder does not seem to support. This stops the home wall screen, and probably the whole module, from building. The adapter should compile against the current holder and helper signatures. Binding, click forwarding, card positions and the list-update behaviour should stay exactly as they are.

The adapter binds type 7 rows through `ViewHolderHomeWallDynamicCategoriesResult.bind` using `item =`, but that function's first parameter is `dynamicCategoryResponse`. Type 8 rows call `ViewHolderHomeWallRestaurantResult.bind` with `item`, `onRestaurantClicked` and `onActivateClicked`. The holder's own body refers to `business`, `onRestaurantClick` and `onActivateClick`, so those are probably the declared names, which I still need to confirm. The update path calls `updateListItem(item = …)` and `updateListItemsOnly(listItems = …)`, and those helpers probably take `data` and `list`. After a type 7 bind the adapter reads `holder.recommendationsAdapter` as a property. I need to check that the holder offers `getRecommendationsAdapter()` instead.

I'm fixing the call sites rather than renaming parameters back. Those holder signatures are shared with other callers, and the searched-results holder is being aligned the same way. I'm keeping named arguments instead of switching to positional ones. Several of these parameters are lambdas, and names make it clear which is `onRestaurantClick` and which is `onActivateClick`.

Everything else should stay as it is:
- Type 8 rows still pass `cardPosition = position + 1`.
- `recommendationsAdapter` still holds the last bound category row's adapter and stays null until a type 7 row binds.
- When only the new list has a recommendation block, the list is still reset to that single block, followed by `notifyItemInserted(0)` and `scrollToStart`.

The dynamic-category holder builds this adapter with `isInsideDynamicCategory = true`. The callback types there change too: `ActivationSource` becomes non-null and `carouselPosition` becomes `Int?`. I need to check that the adapter's constructor parameter types match these exactly, or the nested construction will fail to compile.

A test should confirm the module builds. It should also bind a restaurant row and assert that the forwarded card position is `position + 1`, and that the card click reaches the restaurant callback, not the activate one.